When an ad is read, the Snowplow "Ad" screen view gets an ID that ends with the device's advertising ID instead of the ad's own anuncio_id. Because of this, ad-read events can't be attributed to the specific ad in analytics. The screen ID should end in "ad_" followed by the ad's anuncio_id.

In anunciolidoGA, the Snowplow screen view named "Ad" gets an id made of Constants.getSnowplowID(), the edicao_id, and then "ad_" plus id_ad. The id_ad parameter is the advertising identifier, so every ad read from the same device ends in the same suffix. The event then says nothing about which ad was read. The Javadoc even states this behaviour explicitly, so it needs correcting along with the code. The fix is to build the suffix from Integer.toString(anuncio_id), the same way edicao_id is already formatted. I'm not dropping the id_ad parameter. Other callers and probably the Google Analytics part of the method may still use it, and changing the signature would ripple out further.

A test should call anunciolidoGA with distinct values for edicao_id, anuncio_id and id_ad. It should then assert that the collected Snowplow events contain "/<edicao>/ad_<anuncio>", for example "/101/ad_7", rather than the device ID.